The SDK's host-facing interface is inconsistent. The interaction listener and the SDK version code, name and build ID are properties while everything else is a method. Hosts cannot pass null to openTopic, setContentConfiguration or setLinkHandler, for example to clear a handler. resetUser lets a caller leave out either callback and silently lose that outcome. The interface should be all methods: getFreshdeskUserInteractionListener and setFreshdeskUserInteractionListener, plus getSDKVersionCode, getSDKVersionName and getSDKBuildID. The three calls above should take nulls, and resetUser should require both callbacks.

SDKPublicAPI currently mixes styles. freshdeskUserInteractionListener is a var, and SDKVersionCode, SDKVersionName and SDKBuildID are vals. openTopic takes non-null topicName and topicId. setContentConfiguration and setLinkHandler take non-null arguments. resetUser accepts nullable onSuccess and onFailure, and its own doc says a caller may ignore either outcome. I want one predictable method-style surface, with nullability that matches what hosts actually do. A host resetting a user should always hear about failure, and a host clearing a link handler or content configuration should be able to pass null.

I could keep the properties and only adjust their names for callers, but that leaves the interface half property, half method. Explicit get/set functions make the accessor names fixed and obvious for every caller. The cost is that Kotlin code using property syntax on this interface has to switch to the calls, so I need to check callers across the project. SDKCore is the implementer and needs override functions in place of the overridden properties, probably with a private backing field for the listener. Making SDKCore internal means hosts reach it only through this interface.

The widened parameters need care inside SDKCore. I have to check what openTopic does with a null name or id, and that setLinkHandler(null) and setContentConfiguration(null) clear state rather than crash. Any fakes or other implementers of the interface also need updating. Tests should cover the following: openTopic with nulls, setLinkHandler(null) clearing the handler, the listener getter returning what was set, resetUser invoking onFailure on failure, and the version getters returning the SDK's values.